The permissions helper is being reworked. It now has a Kotlin object dispatcher and a common callback interface, and the settings-page launcher no longer fits either. It still calls old names for the return callback and the fragment lookup, so it breaks the build. It should use the new API and behave as before.

ActivitySettingLauncher has two jobs. On return from a settings page it posts a runnable on PermissionDispatcher's handler, 100 ms later. That runnable calls the return action if one is set, using `call(Unit)`. In launch it asks the dispatcher for the permission fragment via `getPermissionFragment` and hands itself to that fragment's `request`. The dispatcher is now a plain `object`. It exposes `getHandler` and `getPermissionsFragment`, the plural, internal one that adds the fragment with commitNow the first time. Callbacks now go through `ActionCallback.onCallback`. Both of the launcher's calls therefore refer to names that no longer exist.

The fix is to rename the two calls, not to add shims on the dispatcher or callback. Other callers, like PermissionRequestFragment and LegacyPermissionRequest, are already moving to the same names. The null-safe call stays, so a missing return action is still a no-op, and the 100 ms delay stays as well.

Two things still need a look. I should check that the fragment returned by `getPermissionsFragment` still has a `request(activity, launcher)` method. I should also check that `getReturnAction()` now returns an `ActionCallback<Unit>`. A test should check that launch reuses the tagged fragment. It should also check that the return action fires once, after the delay, and does nothing when unset.